The search screens each call the file helper differently: one uses single-letter names, another uses readString/writeString, and this one passes an extra boolean to readFile. Every screen should read and write the shared search-history file through one consistently named helper, so the history code is readable and behaves the same everywhere.

This activity reads local_search_history under FileUtil.getRootPath() in two places, once when it builds the history list and once when it records a new search. Both call FileUtil.readFile(file, false). The boolean doesn't mean anything obvious at the call site. I'm tidying the file helper into one API with readFile(File) and writeFile(File, String, boolean append), so the two-argument read goes away. Both call sites need to move to the one-argument form, and the sibling search activities get the same renames. I'm not adding a wrapper that keeps the old signature, because that would leave two spellings of the same operation.

Behaviour should stay the same. An empty or missing file still has to come back as an empty string, because the callers depend on an empty file splitting into a single "" element. That is the reason they test the first element. The new readFile probably does this, but I still need to check how it handles a file that doesn't exist. A test should pin down that reading a missing or empty file gives "", and that the history still keeps only the last five entries.